The offline package matcher no longer builds against the current offline-package and config APIs. The package-directory lookup has been unified under one name on the package manager, a package's host-to-directory mapping is now exposed under a different property name, and the config provider's boolean lookup has a different signature. Related callers elsewhere (debug view, result listeners, range parsing, matched-result construction) are being updated the same way. The matcher must compile again and keep its current behaviour: config fallbacks, package detection, host mapping and file resolution.

The matcher calls three things whose names or signatures have moved. It reaches the package directory two ways: `OfflinePackageManager.getPackageDirStatic(it)` when filling in `pkgInfo.hasPackage`, and `getPackageDir(offlinePackage.hyId)` before file resolution. It reads the host-to-directory map as `offlinePackage.hostMap` in two places: the reverse lookup that collects urls whose host matches `uri.host`, and the forward lookup keyed by `hostAddress` that builds `lastDomain + listPath`. And `isRevertContentTypeHeaderEnabled` calls `getBoolean` with named arguments `key` and `defaultValue`.

I'll point both directory lookups at `OfflinePackageManager.packageDir`, which the debug view also uses now, and read the map from `domainFile`. Nothing about how the results are used changes. The existing `dir != null` guard stays, so a null directory still leaves `hasPackage` untouched, and `isDirectoryValid(packageDir)` still gates resolution when file checking is on. For the config flag, the provider's boolean getter now takes a leading argument ahead of the key and default. That argument is probably a nullable scope or namespace. Named arguments no longer fit the call, so I'll pass `null`, the key, and `true` by position. Passing null should keep the lookup unscoped as before, but I still need to confirm that against the provider. The `?: true` fallback for a missing provider stays as it is.

Tests should check the following. The flag is true with no provider and follows the provider's value when one is set. `hasPackage` reflects whether the package directory exists. A host mapped from "h1" to "h2" with path "/a/" resolves under "h2/a/". The reverse lookup adds urls for hosts that map to `uri.host`.